The marital status chip search screen uses meaningless lambda parameter names such as it1, p0 and p2 in its list-population and item-click code, which makes it hard to read. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In MaritalStatusChipSearchFragment, the response handler walks responseObject and adds each non-null item to allItems through a nested lambda whose parameter is called it1. The onItemClickListener on mCurrentSelection takes p0 and p2, casts p0.getItemAtPosition(p2) to GenderListResponseObjectItem, adds a chip, clears the text and invalidates the adapter. These names are the generic ones the IDE fills in. They hide which value is the AdapterView and which is the index, and it1 sits awkwardly next to the outer it and the items and item already in scope.

I'm renaming only. it1 becomes maritalStatus, p0 becomes parent and p2 becomes position, which match the OnItemClickListener parameter roles. The unused view and id parameters stay as underscores. Nothing else in the file depends on these local names, so no other edits are needed. The cast to GenderListResponseObjectItem looks odd on a marital status screen, but changing it would alter behaviour, so I'm leaving it for a separate look. No new test is needed beyond confirming that the file compiles and that selecting a suggestion still adds a chip.